Once the server has sent back a reply that is meant to stop further error reports, the error reporter should honour it. Today that stored reply is looked up but the lookup's result is discarded. Reporting should stop once the server has said so.

In both reporting paths, storedReply starts as an empty string. When AppContext.propertyStore() is non-null, the code calls findString with strings[14], but it never assigns the result. So storedReply always stays empty, and the comparison against ErrorReporter.strings[15] never sees what the server actually sent back. The fix is to assign the result of findString to storedReply in both places. The null guard on the property store stays, so without a store the reply remains empty.

I don't know what the table entries say, and I won't guess. Whether findString can return null probably needs a look. The equals call is made on strings[15], so a null reply gives false rather than an exception. The existing test's comment about an "unread reply" is now wrong, because the reply is read. The comment should say the reply is empty only when there is no property store. Ideally a test would also set a stored reply in a store and check that reporting stops at the showError path.